After a fatal login error ends the session, the app calls a helper named openHomeScreen that starts screen 3. Screen 3 is actually the welcome screen, and the bare number hides that. The helper should say what it opens and refer to the screen by a named definition.

Today, when status is LoginResult.FatalError and isLoggedIn() is still true, the handler calls ensureSession with AuthorizationManagerImp::openHomeScreen. That method calls ScreenNavigator.INSTANCE.startScreen(3). The method name says "home", but the target is meant to be the welcome screen. The literal 3 is a magic number, so a reader cannot check the intent. The comment above the call repeats the wrong name. I'll rename the method to openWelcomeScreen, update the method reference and the comment, and pass ScreenDef.WELCOME from the navigation package in place of 3.

I still need to confirm that ScreenDef.WELCOME is 3, or whatever value startScreen expects, so navigation behaves exactly as before. The method is public static, so other callers of openHomeScreen may exist and would need updating. A search will settle that. A test should drive a FatalError while logged in and assert that the navigator is asked for the welcome screen after the session ends. It should also check that no navigation happens when the user is not logged in.